Every caller still goes through the old UserSession class to get the logged-in user's id and info. We want session access consolidated under the SessionManager name so that request classes, endpoint URL building and activities all rely on one consistently named session entry point.

Today PasswordResetRequest puts "user_id" into its body map by calling UserSession.getInstance().getUserId(). That call happens when the body is encoded, not when the request is built. It sits next to the auth code and the AES-encrypted password. The session holder is now called SessionManager in com.talbenex.xianmao.framework.remote.impl, so this file needs its import and that call switched over. The same swap has to happen in every other user: ApiEndpoints' URL builder, BindPhoneRequest, ThirdBindRequest, the card, adviser and consignment requests, UserGeneralRequest and PublishActivity, which calls getUserInfo(). Any place still naming UserSession probably stops compiling, so a project-wide search still needs doing.

I am keeping this a pure rename. getInstance(), getUserId() and getUserInfo() keep their names and use. Each caller keeps its timing, whether it reads the id at construction or at encode time. The double getUserId() call in ApiEndpoints is also left as it is. Tests should check that the body's user_id still matches the session's id at encode time.